When a tray is added to the graphic picture before its ports, it has already been given its preferred size. Ports added to it later fall outside its bounds and are clipped or never shown. The container, and the containers around it, should grow to show every part added to it. The scroll pane holding the picture should then let the user reach the new area.

Today the add path in GraphicContainer only sizes the child. If the child has zero width and height, it gets its preferred size. The container itself is never resized. So when a tray is already sized and ports are added afterwards, its size stays fixed, and a port beyond its edge is cut off. Nothing walks up the hierarchy, so the enclosing picture and the scroll pane never learn that there is more to show.

I plan to compare getPreferredSize against the current size after each add. If the preferred size is larger, I take the per-axis maximum so the container never shrinks. I skip containers with zero width and height, since they will be sized when they are added. The growth then recurses up while the parent is a GraphicContainer. At the first non-graphic parent, probably the scroll pane's viewport, I invalidate and validate so its layout picks up the change. I also call repaint on the added component. A test should add ports to an already-sized tray and check that the tray and picture bounds cover them, and that an unsized container stays at zero.